TestFragment registers an anonymous receiver for the "android.intent.action.startSearch" local broadcast and never unregisters it. Repeated setup stacks up duplicate receivers, and they outlive the fragment, leaking it. The receiver should be registered once and released when the fragment is destroyed.

Right now the setup method gets a LocalBroadcastManager, builds an IntentFilter for "android.intent.action.startSearch", and registers a fresh anonymous BroadcastReceiver inline. Nothing keeps a reference to that receiver, so it can never be unregistered. Each time this setup runs again, for example when the view is recreated, another receiver piles up. The anonymous class holds the fragment, so LocalBroadcastManager keeps the fragment alive after it is gone.

I'll keep the receiver in a field. Before registering, I unregister any existing one so repeated setup leaves a single live registration. I'll also override onDestroy to unregister it and clear the field before calling super. onDestroy could run while the fragment is detached and getActivity() is null, so that call site probably needs a look. A test should check that calling setup twice leaves one receiver, and that a broadcast sent after destroy does not reach the fragment.